The observers and listeners that push lists into RecyclerView adapters refer to the adapter through an unclear type name, `androidx.recyclerview.widget.v`, and call a one-letter method `o`. This is hard to read and maintain. They should use the standard ListAdapter type and its submitList call, so the intent is obvious.

In CategorySpinnerObserver, the checklist branch sets isChecklistMode and hides txtNoteDetail. It then takes activity.checklistAdapter as an `androidx.recyclerview.widget.v` and throws if it is null. Next it calls `o` with a fresh ArrayList copy of checklistItems and shows rvChecklist. The unclear type and method names hide what is plainly a list submission to a ListAdapter. I want to declare the local as ListAdapter, importing androidx.recyclerview.widget.ListAdapter, and call submitList with the same copy. The null check, the throw and the visibility changes stay as they are.

The same pattern appears in many other places, and they need the same edit so the naming is consistent. These include TagListObserver, CategoryListObserver, ChecklistToggleListener, TagsObserver, TaggedNotesObserver and TagRemoveListener. It still needs a look whether the field declarations, such as checklistAdapter on NotesActivity, are typed so they assign to ListAdapter. I also need to check that they do not still reference the old type. A test should confirm that switching into checklist mode hands the adapter a copy of checklistItems and shows rvChecklist.